The RecyclerView adapters use unclear local names. In NewsFilterAdapter these are `v2`, a `CategoryFilterViewHolder` variable that shares its name with its class, and a bind parameter called `i`. NewsAdapter has a similar `v1`. These names make the code harder to read and slow review. I want descriptive, consistently cased names across the adapters, with no change in behavior.

In NewsFilterAdapter, `onCreateViewHolder` inflates `view_basic_cell` into a local named `v2` and wraps it in a `CategoryFilterViewHolder`. `onBindViewHolder` takes the adapter position as `i`. It casts the holder into a local that is also spelled `CategoryFilterViewHolder`, so the variable hides its own type name. That reads like a static reference and breaks lower-camel-case convention. The numbered `v1`/`v2` names probably came from copying between adapters. They mean nothing on their own.

I'll rename to `view`, `position` and `categoryFilterViewHolder`, and update the `@param` Javadoc to match. In NewsAdapter I'll rename `v1` to `view`, which matches the footer branch that already uses `view`. Those two locals sit in separate if/else blocks, so they don't clash. Nothing else changes: the layouts, the casts and the `configureCategoryViewHolder` call stay the same. No new tests are needed beyond checking that the project compiles and existing adapter behavior still holds.